The notice search screen starts a background load when it opens. If the user leaves before the load finishes, the task keeps running, and its progress dialog can outlive the activity. That can leak the window or crash. Leaving the screen mid-load should stop the pending work and close the dialog cleanly.

Right now onCreate in NoticeListSearch_0 fires new LoadDataTask().execute() and keeps no reference to it. The activity has no onDestroy. When the user backs out or the activity is torn down, the task keeps running. Its dialog handling and any UI updates after the load then target a dead window. That is probably the source of the leaked-window problems. The same pattern appears across the other list and detail activities, so I'm applying one uniform fix everywhere rather than something different per screen.

I'll keep the task in a field and add onDestroy. It calls cancel(false) when the task exists, dismisses progressDialog only if it is non-null and showing, then calls super. I choose cancel(false) over interrupting because a SOAP call interrupted mid-stream gains little. It is also worth checking later whether onPostExecute should be skipped when the task is cancelled. To test it, open the screen, leave it during the load, and check that no window leak or crash occurs.